In the camera result model, each OCR request method reads the value stored under "SP_TOKEN_KEY" into a local called `appKey`, then sends it as the "token" request field. The name is misleading. The value is the user's token, not an app key, and anyone reading these methods has to check both ends to see what is actually sent. Please make the naming in these request methods match what the value is. This is part of the wider readability cleanup on the camera result screen. Requests, endpoints and stored preferences must behave exactly as they do now.

Six methods in the model build a request: `mixingOcrEngine`, `ThaiOcr`, `fromBase64`, `handwritingOcr`, `formula` and `generalUserOCR`. Each reads `SPUtils.getSP().get("SP_TOKEN_KEY", null)` into a local named `appKey`. Each then adds that local under the "token" parameter, alongside "image_file" and, for the BaseOcr endpoint, "Type". The preference key and the request field both say token, and only the local in between says appKey. That mismatch makes a reader wonder whether two different credentials are involved. They are not.

The fix is to rename the local to `token` in all six methods and update each `addParams("token", ...)` call that uses it. The preference key "SP_TOKEN_KEY" must not change, because values already saved on devices are stored under it. The "token" request field must not change either, because the endpoints expect that name. The null default stays, so a missing preference still sends whatever the HTTP layer does with a null value today. I am not changing that behaviour. Whether null is handled well is a separate question for another time.

The repetition suggests a more ambitious fix: pull the preference read, or the whole BaseOcr request, into a shared helper. `ThaiOcr` and `generalUserOCR` already build the same BaseOcr request apart from the fixed "tha" type, and the else branch of `mixingOcrEngine` builds it too. I am leaving that alone for now. A pure rename is easy to review and cannot alter any request. A consolidation would touch parameter order and method structure, and deserves its own change with its own checks. The comments about `type` being non-null and the "CHN_ENG"/"ENG" split stay as they are, since the branching itself is unchanged.

This fits the cleanup going on around the same screen. The activity gets clearer names for the saved spinner positions and the four detected document corners. The presenter's `saveHistory` parameters become `filePath`, `text`, `languageType` and `translationLanguage`, feeding `setFilePath`, `setData`, `setOriginal` and `setTranslate`. The view callbacks in the contract are renamed to `result` and `error`, with the contract comment rewritten to say a callback gets text and a null error, or null text and an error message. None of those renames depend on this one, but I still need to check that nothing else in the model or its callers refers to `appKey`. Since the name was only ever local to each method, nothing should.

A test for this should pin down that nothing observable moved. For each of the six methods, the request should go to the same endpoint path. It should carry the stored preference value under "token", the file under "image_file", and, where it applies, the right "Type": the passed type for BaseOcr and "tha" for `ThaiOcr`. For `mixingOcrEngine`, "CHN_ENG" and "ENG" should still reach PhoneAccurateGeneralOcr with no "Type" field, and any other type should reach BaseOcr with it. A missing preference should still produce the same request as before.